The production shopping-list parser in JsonParser is still named getTestShoppingListItems. The name suggests it is a test helper when it is the real code path used by the loader and fragment. It should carry a plain production name, so readers aren't misled and don't avoid or duplicate it.

JsonParser.getTestShoppingListItems takes the stored shopping-list JSON and a Context. It returns a LinkedHashMap from department name, in server order, to the items not yet stored locally. It returns null on any failure and also fills the static productsMap. ShoppingListLoader and both shopping-list paths in ShoppingListFragment call it. So the "Test" prefix is simply wrong, and getShoppingListItems says what it does. I'm renaming outright rather than adding a second name that delegates to the old one. Keeping a deprecated alias would leave the misleading name in place for no benefit inside one app.

The rename has to reach every caller: the loader, the two fragment call sites, and the Javadoc on the method and on productsMap, which names it. I should still search the project, including any tests or reflection-based callers, for leftover references. Behaviour doesn't change. A test only needs to confirm that parsing through the new name still gives the same department order and the same null-on-error result.